The generated GraphQL operation classes, such as AccountPasswordCreateMutation, depend on types and helpers from packages called D2 and H2 with short names like N_2, S_2, a_2, b_2 and p_2. It is unclear what these names mean, and they tie the classes to something other than the public Apollo runtime API. These operations should build against Apollo's real API for mutations, operations, adapters, compiled fields, scalar adapters and JSON writing. Behaviour must stay the same, so requests and response parsing work as they do now.

Today AccountPasswordCreateMutation implements N_2<Data>, and its Data class implements S_2.a_2. adapter() wraps the response adapter with b_2.d(...), and rootField() builds a p_2 through p_2.a_2("data", Mutation.type).d(...).c(). The writer type used for variable serialization comes from H2.g_2. Nothing in these names says what they are. The sibling operation classes use the same pattern, and some of them pass extra positional arguments to b_2.d, such as false, 1, null. I want every one of these classes to point at com.apollographql.apollo.api instead: Mutation, Operation, Adapter, CompiledField, CustomScalarAdapters and json.JsonWriter.

I'll use import aliases that keep the existing local names (N_2, S_2, a_2, p_2, y_2, g_2) rather than renaming every use. That keeps the edit small and the same across the many operation files, so signatures like adapter(): a_2<Data> and the serializeVariables override stay as written. The call sites still have to change to match the real API. Data implements N_2.Data, meaning Mutation.Data. adapter() uses the obj() extension on the response adapter instead of b_2.d. rootField() goes through CompiledField.Builder with selections(...) and build(). Where the old calls passed an explicit false, I'm relying on obj() probably defaulting to a non-buffered adapter. I should confirm that default, because it decides whether parsing behaviour stays the same. AccountDeleteMutation has an unaliased D2.a_2 in its adapter() return type, so there I'll import Adapter directly.

Besides the classes named so far, the ResponseAdapter, VariablesAdapter and Selections classes probably refer to the same D2 and H2 names and still need a look. A test should check that adapter() parses a response in which passwordCreate is null and one in which it is present. It should also check that rootField() yields a field named "data" of Mutation.type carrying the __root selections, and that OPERATION_ID and the variable serialization output are unchanged.